The cargo_info deserializer depends on two opaque helpers, E_2.a and s_2.a, for its empty-list and single-element results. Readers can't tell what the method returns, and the doc comment talks in those same opaque names. Return standard Kotlin list values and describe the behaviour in plain terms: an empty list for primitives and failures, and a one-element list for an object.

Right now deserialize returns E_2.a when the element is a primitive and again in the exception handler. For a JSON object it deserializes through CargoInfoTypeToken, which is a list of string-keyed maps, and passes the result to s_2.a(map). From how they're used, E_2.a is probably the empty list and s_2.a probably wraps a single value in a list, but the names say nothing. Kotlin's CollectionsKt.emptyList() and CollectionsKt.listOf(map) say it directly. I'd rather use those than java.util.Collections, because they are most likely what the helpers already resolve to, so equality and immutability of the results should stay as they are. I still need to confirm that against what E_2 and s_2 actually are.

The null paths stay untouched. A null input or JSON null returns null, and a null map, including a null ctx, falls through to the final return null instead of producing a list. The doc comment and the inline note need updating to plain wording. Tests should cover these cases:
- a primitive gives an empty list
- an object gives a one-element list holding its map
- a thrown exception is logged and gives an empty list
- JSON null and a null ctx both give null